The dotline graphic card entry no longer builds against the current GraphicCardView. The card view now takes its default type, post data, card bean and details callback differently. Cards embedded in answers have to bind and render again, with behavior unchanged.

The entry's bind path fills the GraphicCardView from the markdown view. It sets the graphic card type from postData when there is one, and otherwise from GraphicCardView.defaultGraphicCadType. It then assigns postData, cardBean and postDetailsCallback as properties. GraphicCardView now exposes setPostData(postData), and that method does more than store the value: it forwards the data to binding.content and, when both cardBean and postData are set, probably applies the stored expand state. Plain property assignment would skip that work, or fails to compile if the property is no longer public. So I call setPostData, setCardBean and setPostDetailsCallback explicitly.

For the fallback type I use GraphicCardView.TYPE_SHORT. The view already branches on it, and I'm assuming it matches the old default. That needs a check. The callback still comes from mPostDetailAdapterCallBackWrap?.get(), so it stays null when the wrapper is missing or has been cleared. I should verify that setPostDetailsCallback accepts null. Calling setPostData before setCardBean matters, because the expand-state step only runs once cardBean is set, so I need to see whether setCardBean reapplies it. A test should bind a card with postData and without it, and check the card type, the rendered content and that nothing crashes with a null callback.